The project is moving to a shared application singleton with a renamed logger API, and other classes already take that singleton and call its logger's debug and exception-logging methods. This config class still takes the older application context in its Builder and private helpers, and still calls the old log and error methods. Once the old context type is gone it will no longer compile, and it needs updating so the whole app builds against one context type and one logging style. Loading behaviour should stay the same.

Today this class takes an AppContext in four private helpers (readKeyFlag, computeKey, loadEntries, readKeySource) and in its nested Builder, which stores it in a field and receives it through its constructor. Logging goes through app.logger in two ways. Informational messages use logger.log(null, message), and those include the decrypted diagnostic strings and the "use hardcoded value" note in loadEntries. The one failure path in computeKey uses logger.error with a message and the exception.

The wider project is switching from AppContext to Single, the singleton in com.zensavan.utilities.single. At the same time the logger methods change: error becomes logException and, by the look of it, log becomes debug. Fb2CoverLoader and StorageBase already make exactly that switch, TransmutationAdapter now imports Single, and the new BroadcastShortcut takes a Single and reads app.context. If this class stays on AppContext it becomes the one holdout and the build breaks once AppContext goes. I could wrap Single in an AppContext-shaped adapter to avoid touching this file. That would keep two context types alive for no gain, so a direct rename of the parameter and field types, plus the two logger method names, is the clean route. It also matches what the sibling classes do.

I want the edit to be purely mechanical. Every call keeps its arguments. The null first argument and message still go to debug. The encrypted literals and the values passed alongside them stay as they are, and I won't touch or interpret those strings. computeKey still catches any Exception, logs it and sets the key to null, so loadEntries still loads no values in that case, as the existing comment says. The one thing I can't confirm from here is that Single's logger.debug has the same parameter shape as the old log(Object, String). It probably does, given the pattern elsewhere, but I'll check the logger class before relying on it. The checked exceptions that readKeySource declares don't depend on the context type, so they stay unchanged.

Outside this file, every caller that builds a SecureConfig.Builder has to pass a Single instead of an AppContext. I'll search for those call sites, and I'll also fix this file's import, which still points at the AppContext type.

For tests, compiling is the first check. Beyond that I'd pin down behaviour through the Builder in two cases. With a hardcoded key, the entries decrypt as before and the "use hardcoded value" message goes through debug. With no key and the key computation forced to throw, the exception goes through logException, no entries are loaded, and nothing propagates out. A test logger that records which method was hit would make both cases easy to assert.